The graph test helper refers to chart data through unreadable package-and-letter names such as `c.b.a.a.e.i` and `c.b.a.a.e.h`. It should use the charting library's real line-data and entry types, matching the activity it tests, so the test stays readable and keeps compiling alongside that code.

Today the `values` helper in GraphActivityTest takes a parameter of type `c.b.a.a.e.i`. It walks `data.dataSet.entries` as `c.b.a.a.e.h` items and joins each `xIndex:value` pair with spaces. GraphActivity is moving to the charting library's readable types: it builds an `ArrayList<Entry>`, wraps it in a `LineDataSet`, and passes that to `LineData` before calling `levelChart.setData`. The test has to name the same types the activity uses, or it stops matching the production code. So I type the parameter as `LineData` and the loop variable as `Entry`, and I import both from `com.github.mikephil.charting.data`.

Field access on `dataSet.entries`, `xIndex` and `value` stays the same. I still need to check that these fields exist under those names on the library types, since the helper reads them directly. The output format must not change, so tests that compare `values(...)` strings keep pinning the x-index pairing and the order of entries.